The shared static field in TestClass that selects which 30-question block a test uses is named just `x`. The launcher, StartTest, and both Robolectric test classes all read or write it. Nothing in the name says it is the index of the chosen test, so readers have to trace MainActivity to learn what it means. Please give it a name that says what it holds, across the app and its tests. Behaviour must not change: test N still picks block N - 1, and each block still covers the same 30 indices.

Today MainActivity's click listener copies the child position into a local `final int x` and stores it in `TestClass.x`. StartTest then compares `TestClass.x` against 0 through 7 and fills `number` with the matching range of 30 indices, from 0–29 up to 210–239, before shuffling. For any other value nothing is added, so `questionSize` is 0 and the first press of nextq goes straight to the end path. The comments in StartTest, TestClass and MainActivity all describe this in terms of "x", which explains nothing on its own.

I'll rename the field to `testIndex`. The comments that say "30 * x" and "for any other x" get the same wording. I'm tempted to collapse the eight branches into one loop from 30 * testIndex, but that would be a behaviour-adjacent edit mixed into a pure rename. The out-of-range case has to stay exactly as it is, since an empty list depends on no branch matching. So the ladder stays, and only the name changes.

Because the field is public static, every reference has to move at once or the build breaks. That covers MainActivity's listener and its local variable, MainActivityTest's assertion that clicking the third test leaves the index at 2, and StartTestTest's `open` helper and `shown()` loop bounds. There may be other readers, such as ScoreScreen. The TestClass doc says it is shared between StartTest and ScoreScreen, so I still need to check ScoreScreen and grep for any remaining `TestClass.x`. No new test is needed. The existing tests already pin the block selection and the index set by the launcher, and they must pass unchanged apart from the rename.